The WeChat share code in PanxiBroadcastAdapter builds the share description in a roundabout way. It sets a local string to empty, then overwrites it, then assigns it to msg.description. The same pattern shows up in several async tasks. This clutter should go while the shared text stays exactly the same.

In PanxiBroadcastAdapter's share path, the code declares shareText as an empty string. It then reassigns it to the fixed Chinese prefix followed by bean.getName() and copies it into msg.description. The initial empty value is never read, and the variable serves no other purpose. The odd indentation suggests a leftover branch that picked between texts. I will assign the concatenation straight to msg.description. I prefer that to keeping the variable and just dropping the empty initializer, because one expression is clearer. The resulting text is unchanged, and a null name still concatenates as before.

The same cleanup applies to other files. Several doInBackground methods store a HttpData result in a local or field such as respose or result and then return it. In RegisterTask I remove the result field, but I still need to check that nothing else in that task reads it. A test should confirm that the share description equals the prefix plus the item name.